The order history adapter's two row click listeners still post their messages through the old, unclear handler name on the order history activity, which now exposes it as `handler`. The adapter needs to post to the renamed field so it compiles again and row taps (message codes 5 and 4, carrying the row position) still reach the screen.

Right now OrdCustHisAdapter has two onClick listeners. Each checks that StaticObj.ordHisAct is not null, then sends a Message built with Message.obtain on ordHisAct.f. The what-code is 5 in one listener and 4 in the other, and the obj is the row position as a string. The handler field on the order history activity is being renamed to `handler`, so every reference to `f` breaks. The codes, the null guard and the position payload can stay exactly as they are. Only the field name changes, both on the sendMessage receiver and on the target passed to obtain.

I keep the call site as it is instead of adding a helper method on the activity, which keeps this change to the rename alone. Other users of ordHisAct.f across the project probably need the same update and still need a look. A test should pin down that tapping each row element delivers what 5 or 4, with the matching position string, to the activity's handler, and that nothing happens when ordHisAct is null.